The theme result callback types its response as com.google.gson.n_2, a type Gson does not provide, while related interfaces and Retrofit services move to Gson's JsonObject. The callback's signatures should use JsonObject so they match the listeners and compile.

ThemeResultCallback implements ThemeRequestListener. Its onSuccess(Map, response) routes on kind, with case 0 calling fragment.onUploadSucceeded(), and onResponse just forwards to onSuccess. Both methods declare the response as com.google.gson.n_2. That name is unclear, and it is not a real Gson type. Around the project, ThemeUploadListener, the favorite, user-data, skin, stats and user services, and the new RequestHandler are moving to com.google.gson.JsonObject. If this callback keeps the old parameter type, it probably no longer matches ThemeRequestListener and will not compile.

The fix only changes the parameter type in onSuccess and onResponse to JsonObject. Routing by kind and the forwarding from onResponse stay as they are. I keep the fully qualified name rather than adding an import, to match how the neighbouring service files are written. I still need to check that ThemeRequestListener itself declares JsonObject. A test should confirm that onResponse with kind 0 reaches fragment.onUploadSucceeded(), so the delegation is pinned down.